Timelapse captures are written to the gallery by their own separate save routine, distinct from the one the Sky View photos use. The two paths can drift apart in file naming, MIME handling and folder placement. I want timelapses saved exactly the way Sky View photos are, into the same Pictures/StarlinkTracker location with consistent naming, and marked as timelapses. The existing "saved" and failure messages should keep working as they do now.

Right now `recordTimelapse` builds its own MediaStore entry inside a `runCatching` on `Dispatchers.IO`. It names the file "StarlinkTracker_timelapse_" plus a `SimpleDateFormat` timestamp, sets `image/jpeg`, and sets `RELATIVE_PATH` to Pictures/StarlinkTracker only on Q and later. Then it inserts through the content resolver, compresses at JPEG quality 95, and returns the uri, or null on any failure. The Sky View photo path probably does nearly the same thing on its own. That duplication is what causes drift between the two save paths.

I plan to call the shared `saveImage(context, picture, mediaName() + "_timelapse")` helper instead and keep `picture.recycle()` in the `.also`, so the bitmap is freed whether the save succeeds or not. I still need to check that `saveImage` returns a nullable uri and catches its own errors the way the old `runCatching`/`getOrNull` did. If it throws instead, the `uri != null` message branch would no longer be reached on failure. I also need to check that it sets the same relative path, because the message text still says Pictures/StarlinkTracker. And I need to confirm what prefix `mediaName()` produces, since the file name will change format from the old "StarlinkTracker_timelapse_<timestamp>".

Once the inline save is gone, the `ContentValues`, `Build`, `MediaStore`, `SimpleDateFormat`, `Date` and `Locale` imports are unused and can go. A test should pin down three things: a saved timelapse lands in the same folder as a Sky View photo, its name ends in "_timelapse", and a failed insert still yields the failure message and still recycles the bitmap.